The relations tests only check what the visitor list and the friend pages display. They never check what happens when someone actually taps a row. Today nothing catches it if a tap on a visitor's nickname stops enforcing the level rule, or if a tap on a friend's name or photo stops opening her profile. Both could break unnoticed. We want these tests to tap the way a finger would, on a phone-sized screen. A tap on a low-level visitor's name should show the three-star tip. A tap on a mutual friend's name or photo should open OtherUserInfoActivityT for that user.

At the moment, visitorsShowNewestFirst waits until EarlyVisitor is in the RecyclerView and then checks that LateVisitor comes before EarlyVisitor, and it does nothing more. The friend-pages test reads the texts of the mutual, followed and fans tabs, and it presses ll_follow with performClick to unfollow. Calling performClick on one view skips the window's hit testing. It cannot tell whether the nickname or the photo is actually under the finger, or whether a parent or an overlapping sibling would take the touch. So I want real touches sent through the root view.

The base class now has fingerTap. It idles the looper, calls computeScroll up the parent chain so the ViewPager pages have settled, and sends ACTION_DOWN and ACTION_UP at the centre of the view through getRootView. For those coordinates to mean anything, the layout must have a real size. I therefore put @Config(qualifiers = "w360dp-h640dp") on both tests, in the same way as the hall and live tests. Without it, the rows could measure so that the centre point falls on some other view.

For the visitors page, I tap the nickname of LateVisitor's row. The seeded visitor is probably below three stars, so the app should refuse to open her profile and show R.string.start3_tips. I check this with lastToast(). On the friends side, I look up the TalkFriendFragment's RecyclerView, tap MutualPal's nickname, and check that next(OtherUserInfoActivityT.class) carries mutual[0] as "userid". After that I go to the follow list, tap riv_headpho on MutualPal's row and check the same extra. The photo tap happens before the loop that unfollows OnlyFollowed, so the row is still there. Both profile checks also confirm the tap opened the profile for the right user.

There are two edge cases. First, findViewHolderForAdapterPosition returns null for a row that is not attached. I rely on each row already having been waited for by text, and on the 640dp height keeping the rows on screen. Second, the tap goes to whatever view lies at that point. If a follow button or an overlay covered the photo, the test would fail on the wrong activity or extra rather than passing silently. That is the point of using a finger tap. I'm not changing any production code in this file. Whether the adapters' click listeners really distinguish the nickname, the photo and the follow button is something the run will reveal.